When external storage is missing or cannot be created, the SONET plan package store also loses its database handle, even though the database sits in the app's own storage. Database-backed work should keep running without external storage, and only the file-based package paths should be unavailable.

Right now the constructor of SonetPlanPackageStore gets the external files directory. Only if that directory exists or can be created does it set basePath and fetch databaseHelper3 from SmashJogDatabase.getInstance. Otherwise both stay null. That ties the database to external storage for no reason, since SmashJogDatabase lives in internal app storage. Any code that queries databaseHelper3 while external storage is gone probably breaks or silently does nothing. The fix is to get the database before the storage check, so databaseHelper3 is always set. Only basePath depends on the directory, and I update the comment to say so.

AsicsPlanStore has the same pattern with databaseHelper2 and needs the same fix. Its comment claiming databaseHelper2 is non-null exactly when planDirectory is becomes false, so it needs rewording. Some code there may have relied on that pairing as a guard. The schedule builder now needs an explicit early return when planPackageProperty is null. That return gives a schedule with no steps instead of querying the database. Other callers that treated a null helper as "no storage" still need a look.

A test should build the stores with no external directory. It should check that the database helpers are non-null, that the path helpers return null, and that the schedule has no steps.